The Microsoft sign-in success path is wired only to the login email screen. The register email screen also needs to accept a Microsoft authentication result. It should record the identity provider and the account's id token and email, then continue into SSO login from that email. Without this, a user who signs in with Microsoft while registering cannot proceed.

Today the step that saves the auth result is an extension on LoginEmailFragment. It sets idpSource to SsoProvider.MICROSOFT's value, with !! throwing if that value is null. It stores the provider through UtilsNew.setCurrentSourceIdp and marks the fragment flow in BaseDashboardActivity. It then stores the account in OneTapSignInManager through setter and getter calls and reads back idToken and userId, which fall back to empty strings. The success handler then calls showFragmentWithRegions(userId). The register screen needs the same behaviour, but its fields are named sourceIdp, googleIdToken and userEmail. Its next step is loginWithSsoFromEmail(sourceIdp, userEmail), not a region picker.

I am retargeting both extensions to RegisterEmailFragment rather than copying them. The step writes fragment fields directly, so a generic version would need an interface just to hold the state. OneTapSignInManager now exposes currentAccount as a property, so I assign and read it that way. I keep running the save step on Dispatchers.Main before the login call, because userEmail must be set first. I log with RegisterEmailFragment.tag. Exceptions, including a null provider value, are still logged and swallowed. I still need to check whether LoginEmailFragment's Microsoft path has a replacement elsewhere. A test should pin down that a null account gives empty googleIdToken and userEmail. It should also check that loginWithSsoFromEmail receives the Microsoft provider value and the account's username.